The particle effects set their timing with the literals 0.01 and 0.5 seconds, typed again in every scale, colour, alpha and expiry modifier, in both the normal setup and the bonus particles. To change how long particles live or when the fade-in ends, every copy has to be edited by hand, and missing one leaves the colour, alpha, scale and expiry phases out of step. The two timings should be defined once, in the same shared place the game now uses for its other tunable values, and the effects should look exactly as they do now.

In the constructor, the particle system gets a ScaleModifier from 1.0 to 4.0, two ColorModifiers (red to orange up to 0.01 s, then toward white up to 0.5 s), two AlphaModifiers that fade in until 0.01 s and out until 0.5 s, and an ExpireModifier(0.01f, 0.5f). createBonusParticles stacks another ColorModifier for 0 to 0.01 s, a second one for 0.01 to 0.5 s, and a ScaleModifier from 1.0 to 10.0 over 0.01 to 0.5 s. The numbers 0.01f and 0.5f appear across all of these calls. They are not unrelated values. They are the same two phase boundaries, so they have to change together.

The rest of the project is moving its magic numbers into the existing Constants class: ball acceleration, max bounce angle, brick life, level paths, selector sensitivity. I'll do the same here and add two float constants, one for the end of the short first phase and one for the end of the life. Passing the timings into the constructor would make Particles configurable, but no caller needs that, and it would go against how the other files are being handled.

Only the timing arguments change. The scale factors (1.0, 4.0, 10.0), the colour components, the velocity and rotation initializers, and the literal 0 that starts the first ColorModifier, the first AlphaModifier and the bonus white ColorModifier all stay as they are. That 0 is "start of life", not a tunable value. The comments about 0.01 s and 0.5 s remain accurate while the values keep those numbers. If someone retunes them later, the comments will drift, which is worth keeping in mind.

One thing to be careful about: ExpireModifier takes a minimum and maximum lifespan, not a phase window, so it will share the constants with the modifier windows. That coupling matches today's behaviour, where particles live somewhere between 0.01 and 0.5 s and the fade-out ends at 0.5 s. I'm keeping it as it is rather than splitting it out, so the visuals stay identical. The constants must be floats with exactly 0.01f and 0.5f, so that every call gets the same arguments as today. createBonusParticles still adds modifiers without removing the old ones, and that stacking behaviour stays unchanged.

A test should assert that the two constants equal 0.01f and 0.5f. Ideally it should also check that a freshly built system and one after createBonusParticles hold modifiers with the same time bounds as before. At minimum, a visual check of the normal and bonus effects should show no difference.